The topic push service only reacts to some push results. Register, pause and resume results from the push service are not handled, so they pass unnoticed and nobody can tell from the logs whether they worked. Each of these results should be recorded with its result code.

Today TopicPushService implements PushResultHandler and handles subscribe results: a non-zero result builds error info. It also keeps a StringResultWaiter for topics. It has no handling for register, pause or resume results. The handler interface probably declares these three callbacks, so the class either fails the contract or drops these results silently. I will check the interface to be sure. No caller waits on these three outcomes the way topicsCallback is waited on, so I won't add waiters or state. Each callback only logs its result code at debug level. The methods stay final, like onSubscribeResult.

I'll call com.letv.android.lcm.util.Logger by its full name. A different Logger is probably imported or in scope in this file, and that still needs a look. I won't read the Bundle, so a null bundle can't cause trouble. A test should call each new callback with zero and non-zero codes and confirm it doesn't throw. It should also pin down that subscribe handling behaves as before.